Setting a wallpaper from the full-screen view depends on a coroutine body that sets the lock screen, the home screen or both, then reports back on the main thread. That class, and its sibling dialog and save tasks, are written against coroutine, function, unit and dispatcher types under package names that do not match the Kotlin standard library and kotlinx.coroutines the app uses. It also reads the wallpaper model through a field name that may not match the model. Please point all of this at the real runtime and the current model so setting wallpapers builds and works, with unchanged behaviour.

Today WallpaperSetter extends coroutines.SuspendLambda and implements a raw functions.Function2. Its constructor and create take continuations.Continuation, invoke casts to coroutinesupport.CoroutineScope, and it returns units.Unit.INSTANCE. In invokeSuspend it builds the image path with strings.Strings.concat("image/", …name), loads the bitmap through helpers.WallpaperStorage.loadBitmap, then switches on target. LOCK goes to qL.y, HOME to qL.o and BOTH to qL.z, and each posts its success task through com.bumptech.glide.d_2.E with dispatchers.MainDispatcherLoader.dispatcher. A FileNotFoundException or IOException is caught and posted to the matching dialog handler the same way.

The trouble is the names themselves. coroutines.SuspendLambda, continuations.Continuation, scheduling.DefaultScheduler and the others are probably not packages the build resolves against. The real types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. I will move to those and declare Function2 with Object, Object, Object type arguments so invoke's signature lines up. For the main dispatcher I will go through kotlinx.coroutines.Dispatchers.getMain() rather than an internal loader field. The unused default-dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It is fetched and never used, but I am leaving it as it is. Removing it is not part of this job.

I could write small local shims named like the odd packages so the class builds unchanged. That would leave SuspendLambda subclasses that the real launch helper could not drive, so pointing at the real runtime is the only sound path. The same applies to the helpers. WallpaperStorage now lives in the storage package, and the path concatenation should use the helper the project already has. com.google.android.gms.internal.ads.Tf.n looks like that helper, though its name is unclear. I still need to confirm it simply joins its two strings in order, so that a name of "cat.jpg" still yields "image/cat.jpg". The model field is imageName rather than name, so I will check WallModelAnmlwall for that.

Behaviour must stay exactly the same. Any exception from loadBitmap still escapes the try, because the load happens before it. FileNotFoundException stays ahead of IOException. A target that matches none of the three strings, including a hashCode collision where equals fails, still does nothing and returns Unit. The pager index must still be within the wallpapers list, and I am not adding a guard there. invokeSuspend still returns Unit after a failure, with errors surfacing only through the posted dialogs.

Other classes need the same renaming. IoErrorDialogHandler and FileNotFoundDialogHandler need the new supertypes and storage.WallpaperStorage.showMessage. SaveWallpaperCoroutine and AdsInitializer need the new supertypes, with SaveWallpaperCoroutine also needing the real imports. LockScreenSetSuccessTask, HomeScreenSetSuccessTask and BothScreensSetSuccessTask are probably built the same way and still need a look. Their constructors take the activity and a null continuation, and the signatures have to agree with the new Continuation type. Anything else that calls helpers.WallpaperStorage or reads .name on the model will need updating too.

A test should pin down a few things. The path built for the current pager item must be "image/" followed by its imageName. Each of LOCK, HOME and BOTH should call the matching wallpaper method once and post the right success task on the main dispatcher. A FileNotFoundException should reach the file-not-found handler and not the generic IO one. invoke should return kotlin.Unit.INSTANCE in both the success and the failure paths.